The frame channel between the camera and recognition is internal, emits untyped values, and keeps its send and close hooks in lateinit fields, so touching them before the flow is collected throws. The recognizer session and capture code outside the package need typed access to the captured images, the store's scope, and a way to end the flow once the capture has the image it needs. Calls made before collection starts should quietly do nothing.

Right now FrameStore is an internal class. It exposes a private Flow<Any?> named feedback and a private scope built from CoroutineScopes.context() plus a Job. Its onEvent and closeChannel hooks are lateinit and only get assigned inside the callbackFlow lambda on first collection. Any call to close() before a collector arrives therefore fails on an uninitialized property. Everything is typed Any?, so collectors have to cast. I want a public class with a typed frames flow of CapturedImage, a public scope, and hooks that start out as no-op defaults: NoopAction for closeChannel and NoopImageConsumer for the renamed sendParcel. An early close then only cancels the scope and an early send does nothing, instead of throwing. The scope should come from CoroutineScopes.defaultScope(), which the view model is also moving to.

The other coroutine blocks are becoming named classes that implement function types. I will follow that pattern and hand callbackFlow a ProducerCoroutine(this), keeping the result conflated. That producer still has to be written. It must assign sendParcel to a trySend, assign closeChannel to close the channel, and suspend in awaitClose. I am adding reset() so the capture can end the frames to recognition without cancelling the scope, which close() still does. The old comment about calling before collection probably needs a look after this. One consequence of the defaults is that frames sent before collection are dropped silently. Tests should cover three things: reset and close before collection do not throw, a frame sent after collection starts reaches the collector, and reset ends the collection.